The test for searching by a cropped picture does not follow the real route a user takes. It builds the result screen from a pre-cropped file that it made itself. The people album's search word, the search screen's gallery button, the picker and the crop screen's confirm button are never exercised. If any of them breaks, the test still passes. The test should walk that path from the people album through to the result list. The row counting it depends on should also stop reporting rows that the user cannot actually see.

Right now searchByACroppedPictureFindsThePhoto seeds a "Faces" album with me.jpg and night.jpg. It then starts SearchPictureResultActivity directly with an Intent whose data is a separately drawn crop.jpg. Apart from the no-match case, the only thing it proves is that the result screen, given some file, finds one match. None of the earlier screens play a part, so a broken search entry in the people album or a crop screen that never starts the search would go unnoticed.

I want the test to start where the user does. I build CharacterAlbumListActivity and tap tv_search_picture. Then I take the next started activity and build SearchPictureActivity from it, so the real intent is carried forward. Next I tap bt_search, which offers a popup, and tap rl_photo_lib in the latest popup window. I assert that UploadSelectPictureActivity is what gets launched. I don't try to drive the picker itself in Robolectric. Instead I hand its result to ClipAndUploadActivity through ClipAndUploadActivity.getClipIntent(search, Uri.fromFile(me)). That static factory is the entry point the app uses, so I'm not hand-building extras. Tapping bt_ok on the crop screen should start the result screen, and I build SearchPictureResultActivity from shadowOf(crop).getNextStartedActivity(). That way the crop is whatever the crop frame produces, not a file I drew. To feed the crop screen I have to keep me.jpg as a File rather than inlining it into Albums.bytes.

The crop screen has to decode and crop a real bitmap. With Robolectric's legacy graphics that would yield empty pixels, and the search would find nothing. So the test is annotated with @GraphicsMode(NATIVE). The crop path probably writes its output to external storage and checks the permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before starting.

The rows helper counts adapter items. An adapter can hold items while the list is hidden or laid out with zero height, for example when a no-result view is shown instead. Under native graphics and real layout, that difference becomes visible. I'll make rows return 0 unless the list isShown() and has non-zero height, and update its doc comment to match. The existing "none" half of the test, which expects no_same_picture_exist in tv_result, then means what it says. One edge case to think about is waitFor polling rows before layout: zero height then just reads as "not yet", which the wait already tolerates.

That same stricter reading affects the slideshow test. It taps play_slide_itemview1 to pause and show the title bar. The slideshow alternates two item views, so after "2/2" the visible one may be play_slide_itemview2. I'll tap whichever is shown, picking itemview1 if it is shown and otherwise itemview2. The music button assertion against SelectMusicActivity stays the same.

The imports needed are Manifest, ClipAndUploadActivity, SearchPictureActivity, UploadSelectPictureActivity and GraphicsMode. The test should pin down four things: the people album leads to the search screen, the gallery option launches UploadSelectPictureActivity, the crop confirm leads to a result screen showing exactly one row, and a non-matching search shows the no-same-picture text.